RecommendFragment reaches RxJava, RxBinding and the MagicIndicator tab bar through short, unreadable names such as `k.a.b0.a`, `o.a.a.a.e.c.a`, `.y(...)`, `.J {}` and `disposables.d()`. Nobody can tell from the code which scheduler a stream observes on, what a subscription does, or which navigator callback returns the tab count. That makes every change to the recommend screen guesswork. The fragment should read in terms of the libraries' public APIs, and sibling view models and base classes should do the same. Runtime behaviour must not change: tabs, indicator, click handling, badge updates and cleanup.

Today the fragment builds its subscriptions and tab bar through calls I can only decode by their context. A field initialised with `k.a.b0.a()` collects disposables. It is added to with `.b(...)` and emptied in `onDetach` with `.d()`. The nullable `disposable` is typed `k.a.b0.b`. Click streams come from `i.j.a.d.a.a(view)` and end in `.J { }`, and the search click also gets `.y(k.a.a0.c.a.b())`. The popup stream uses `.h { }` and then `.I()`. The navigator is an anonymous subclass of `o.a.a.a.e.c.b.a` overriding `a()`, `b(context)` and `c(context, index)`, and it is bound with `o.a.a.a.c.a(...)`. The logic is fine. The problem is only that none of it can be read or searched.

From how each call is used I can map it to the public API. The container is RxJava's `CompositeDisposable`, with `add` and `clear`, and the single handle is `Disposable`. The view-click source is RxBinding3's `clicks()` extension, so I import `com.jakewharton.rxbinding3.view.clicks`. The scheduler passed to `.y` is `AndroidSchedulers.mainThread()` inside `observeOn`. `.J` with a lambda is `subscribe(consumer)` and the bare `.I()` is the no-arg `subscribe()`. On an Observable, `.h` is `doOnNext`. The navigator is MagicIndicator's `CommonNavigator` with a `CommonNavigatorAdapter`. There `a` becomes `getCount`, `b` becomes `getIndicator` returning an `IPagerIndicator` built from `LinePagerIndicator`, and `c` becomes `getTitleView` returning `IPagerTitleView`. The binding helper is `ViewPagerHelper.bind`.

A letter does not mean the same method everywhere. In this fragment `.h` follows an Observable and must be `doOnNext`. In the book detail view model, `.h(Action {...})` sits on a completable source and is `doOnComplete`. So I resolve each call from its receiver type, not with a project-wide find-and-replace. The same care applies to `d()`. On the disposable container it is `clear()`. On a `ViewModel` subclass it is `onCleared()`. It is `clear()` and not `dispose()`, which matches the current semantics: the container stays reusable.

I deliberately keep behaviour identical rather than tidying it. The welfare icon click still has no `observeOn`, while the search click still has one. The popup subscription stays outside the composite and is still disposed separately in `onDetach`. `setMode(2)` stays a literal. Swapping in a named mode constant would mean asserting its value, and that is a separate decision. `getCount` must keep returning `titles.size` so no tab points past the pager's last page. I spell most types fully qualified rather than adding many imports, which keeps the edit local. I import only `IPagerTitleView` and `clicks`, because they appear in a signature or as an extension call.

Other code moves with this. `DisposableHost` and the reward, search and book-detail view models use the same unclear names for subjects, factories and lifecycle hooks. They become `BehaviorSubject.create()`, `hide()`, `ViewModel`, `ViewModelProvider.Factory` with `create`, `onErrorReturn`, `doOnSuccess` and `map`. Their doc comments that mention `d()` need updating too. The build setup probably still needs a look, to confirm the RxBinding3, RxAndroid and MagicIndicator artifacts resolve under these package names.

A test should pin down behaviour rather than names. The navigator must report exactly as many tabs as there are titles. Selecting a tab must move the pager, because the bind still happens. Clicking the search view must start `SearchActivity` and clicking the welfare icon must start `ElsaRenActivity`. A badge emission must reach `setupActIcon` on the main thread. After `onDetach`, neither the badge stream nor the popup stream should deliver anything further.